The call-related dialog activities no longer agree with the shared call flow code. The exit-meeting dialog still imports the logger, the call state manager and the biz-code message helper from the old common packages. It also reads and writes the "bizcode" model as a Parcelable. The other call pages now go through the current call UI controller and pass the model as Serializable. The exit-meeting dialog should match them, so that it builds, sees the same call state as its sibling pages, and still shows and restores its message.

Today this activity takes a BizCodeModel from the "bizcode" intent extra with getParcelableExtra. If the extra is missing and a saved bundle exists, it falls back to that bundle. It fills the model in onRestoreInstanceState only if it is still null, and saves it under the same key. It registers a CallStateListener on CallStateManager in onCreateDelegate and removes it in onDestroy. The same move is happening in TryJoinMeetingActivity, CheckNetActivity and PreviewActivity. They now import Logger from app.log and use CallUiController2 from app.call.flow, and TryJoinMeetingActivity passes "bizcode" through getSerializableExtra and putSerializable. Whatever starts this dialog probably puts the model in the same way as for the retry dialog. Reading it as a Parcelable would then give a null model, or fail, so the dialog would show nothing useful.

I'll switch the imports to app.log.Logger, app.call.flow.CallUiController2 and app.biz.BizCodeMessages. The add and remove calls move to CallUiController2 so they still pair up on one instance. All four "bizcode" reads and writes become Serializable, with an explicit cast to BizCodeModel on the three reads. I keep the precedence order as it is: intent first, then the saved state in onCreateDelegate, then onRestoreInstanceState only when the model is still null. I won't mix the two forms, because a Parcelable written by one path and a Serializable read by another would silently lose the model.

The code that starts this activity still needs a look to confirm it puts a Serializable under "bizcode". BizCodeModel must implement Serializable, which is probably already needed because TryJoinMeetingActivity casts it the same way. A test should start the activity with a serialized model and check that the dialog shows its text. It should also rotate or recreate the activity and check that the model survives. Finally it should check that the listener is removed after onDestroy.